The update check on the intro screen always scrapes the Play Store page for the app's latest version. Builds shipped through a different market cannot be checked against their own store. The check should use a configured market address when one is set, and fall back to the Play Store otherwise.

Today the background task in IntroActivity joins a fixed Play Store details URL with getPackageName(). It then fetches that page with Jsoup, using a 30000 ms timeout, a desktop user agent and a referrer, and parses the version from it. Nothing about the store can be configured. The project already keeps per-install values in AbSetting, and the new WebPageActivity reads "server" from it, falling back to a default when the value is empty. I follow that same pattern with a "market" setting: if it is empty, the Play Store prefix is used; otherwise the configured prefix is used, and the package name is appended in both cases.

This relies on AbSetting.getString returning an empty string rather than null when the key is missing, as the server lookup also assumes. That still needs a check. A configured market must be a prefix that ends where the package id belongs. The scraping logic after the connect call is left alone, so a market page with different markup probably will not yield a version. A test should cover both the empty setting, which must produce the Play Store URL, and a set value, which must produce that value followed by the package name.